The main screen and the import of data from the old storage need a few fixes, and the tests should check them. Swiping the pager over to the statistics page should select its tab in the bottom bar and fill the statistics right away, without the user having to tap the tab. Imported entries that have no stored color should get the app's default cyan instead of an empty color. Imported entries should be listed in order and should open with the old master key, showing their values decrypted. The ad banner is no longer part of the screen, so nothing should check it.

Right now the bottom bar test taps each tab, checks that the pager follows, and then asserts that the `adView` banner is `GONE`. With ads gone from the main screen, that check has nothing left to test. I am narrowing the test to the tab-to-page switching and renaming it to match. The tab-to-page direction is covered, but the reverse is not: nothing checks that moving the pager moves the bottom bar selection. That reverse path is where the statistics page probably fails to select its tab and refresh its counts.

For the reverse direction I want a test that seeds one entry, launches the main screen, and calls `setCurrentItem(2, true)` on the `container` pager. The smooth scroll animates, so a plain idle is probably not enough. I will advance the main looper by 1500 ms so the scroll settles and the page-change callback fires. Then I assert two things: child 2 of the `bottomBar` is selected, and `categoriesCount_title` reads "1". The second check matters because a page can be selected and still show stale or empty statistics if the fill only runs from the tab click.

The migration test currently writes plaintext "u1" into the legacy `entities` table. It then checks the imported tags by comparing `getTags().toString()` to a literal. That does not reflect real legacy data, where values are probably stored encrypted with the master key. It also never proves an imported entry can be opened. I will encrypt "u1" with `AESCrypt` under "oldkey" before inserting it. Then I drop the raw tags comparison and check the result the user actually sees: tap the Mail card's button, enter "oldkey", and read "u1" from the `value` field of the screen that opens. This ties the import path to the normal open flow.

I also want the edge cases around color. The Mail row uses the lowercase "color" key and the Bank row uses "Color". Both should keep their values, -65536 and -16776961, so I assert both, not only Mail. I am adding a third row, Shop, with no color key at all. It should fall back to `md_cyan_500`, stored as the string form of the resolved color int. I read the expected value from resources rather than hard-coding a number, so the test doesn't depend on the palette value. The entry count becomes 3.

For the restarted `MainActivity`, a `contains` check on the list texts is too loose. I will assert the exact sequence: Bank, Open, Mail, Open, Shop, Open. That fixes both the alphabetical order and the one button per card. It also tells me Mail sits at child index 1, which I need when I click its button. This needs imports for `RecyclerView` and `AESCrypt`.

Other test classes probably need matching cleanup: the interstitial-ad test goes away, and its check that the add button opens `NewDataActivity` moves into an existing test. Those suites also want coverage of view recycling and of activity recreation. The production changes behind all this, including the pager listener, the default color on import, and removing the ad view, still need a look in their own files. This class only pins down the behavior the user sees.